Workflow definitions can't be checked through the system library today, which leaves no way to reach workflow validation by a POST to syslib. The endpoint should be exposed as syslib/workflowvalidation. It should answer the record unchanged when it is valid. When it fails, it should return 400 with the validation error code, for example FAMILY_MISMATCH.

The entry-points job test drives syslib endpoints through TestServer.call and checks error codes with error(...). It already covers appgen queuing and the blockgen NO_NWID_FOR_LOGICBLOCK_NAME failure. Workflow validation has no system-library method, so nothing can be posted to it. I'm adding a WorkflowValidationSLM registered for MethodType.WORKFLOW_VALIDATION. It calls WorkflowUtilities.validateWorkflowDef and returns the header unchanged. I'm not duplicating the checks in the SLM, so the validation rules stay in one place. Wiring the route name "workflowvalidation" to the new method type probably needs a look in the dispatcher.

For the test, the cheapest meaningful case is a failure that needs no saved workflow. I'll post a header whose TableSchema is J21Tree and whose SystemGroup is J21Other. That should raise FAMILY_MISMATCH with status 400. This pins down three things: the route exists, the exception maps to a 400, and its code is passed through. I'm placing the check just before the blockgen case.